Preference enums across modules each reach the shared newsearchv3 model layer through a different helper class, with different names and method names, to do the same get and set work. They should all go through one consolidated helper, so that preference storage behaves the same everywhere and needs upkeep in only one place.

Today ThirdPartyPreference delegates get(Class) and set(Object) to PreferenceValueHelper from the newsearchv3 model package. Its sibling enums call PreferenceAccessor, PreferenceItemAccessor, PreferenceStore, PreferenceUtils, PreferenceValues, PreferenceAccess or PreferenceValueAccessor, and some of them use read/write or getValue/setValue as method names. Each of these enums does the same two calls, so I am moving every one of them onto a single model-package class, PreferenceHelper, with getPreferenceValue and setPreferenceValue.

The name clashes with the PreferenceHelper from common.utils that this file already imports for the PreferenceItem interface. I could alias one of them, but Java has no import aliasing. So I drop the old import and write the model class fully qualified at each call site. The argument order (this, cls) and (this, value) stays the same. Whether the unified helper keeps each old helper's type conversion, including for a null class, still needs a look. Any remaining callers of PreferenceValueHelper also need checking before that class can go. A test should do a set-then-get round trip on one ThirdPartyPreference item.